The note grid's item-building code, and similar code in the note list view, passes views through redundant local aliases. Each ImageView (the frame, the lock badge, the date tag) is copied into a View-typed variable that is then used for addView and visibility changes, and the list view aliases convertView the same way. This makes the code harder to read and follow. The aliases should go away with no change in behavior.

In NoteGridView's row builder, every ImageView is created, then assigned to a second local of type View. These are `fg` for the frame, `lk` for the lock and `dt` for the date tag. That alias is what gets passed to `item.addView` or `linearTag.addView`. For the lock, the alias also receives `setVisibility`, which depends on `noteItem.isLock()`. The aliases point to the same object as the original variable, so they add nothing. A reader has to check that `lk` and `lock` are the same thing before trusting the visibility toggle. The matching list view does the same with `vv = convertView` before its reuse check on `R.id.note_list`.

The simplest fix is to use the original variables directly. Widening to View buys nothing. ImageView is already a View, so `addView(View, LayoutParams)` and `setVisibility` accept it unchanged. The layout params, margins, ids and drawables stay exactly as they are. In the list view, checking `convertView` directly against null, RelativeLayout and the `note_list` id, then casting it, gives the same reuse decision. A fresh row is still built for title and empty-group views.

This is purely a readability cleanup, so behavior must stay identical. A test or manual check should confirm three things. The frame and lock still land at their scaled positions. The lock stays visible only for locked notes and invisible for the rest. The date tag still appears in the tag row. List rows should still be reused only when convertView is a note row.